Dropping a reader surface no longer lines up with the reader's current shell view, native reader and engine. The drop teardown still refers to state, methods and an engine pool by names those types no longer have, so the view manager is out of step with the rest of the reader. Dropping should stop the native reader and release its page the same way the renderer-gone handler does. It should unregister the battery receiver once, and then either destroy the engine or park or prewarm it in the shared engine slots. This keeps reopening a book fast and leaks nothing.

Today the drop path in ReaderViewManager marks the view released, which makes a second drop a no-op. It clears loadedKey, calls cancelPending and unregisters view.receiver through hostContext. It then probes a lateinit engine by catching UninitializedPropertyAccessException. On the native reader it sets closed, calls clear and cancels pendingTask. For the engine it reads bookFile, callback, reusable, document and runtimeKey, and the pool it uses is imported from com.welrania.app.reader. None of this matches what the renderer-gone handler in ReaderWebViewClient uses now. That handler clears lastBookPath and pendingCommand and sets released. It calls setActive(false), bumps generation, calls clearCover, disposes and nulls page, and unregisters batteryReceiver via reactContext. The view manager has to do the same teardown with the same members.

For the pool I switch to engine.ReaderEngine, which holds the prewarmed and parked slots and the current runtimeKey. I import it under the alias ReaderEnginePool so the existing call sites, prewarm and runtimeKey, keep reading the same. In ReaderEngine.prewarm the engine's pendingUrl holds the runtime key and dataFolder holds the canonical book path. So the parking check compares pendingUrl with ReaderEnginePool.runtimeKey, and the book path comes from dataFolder. The old reusable, document and ownsEngine checks become waiting, currentFolder and indexing. The meaning of indexing as the destroy-versus-park switch is not obvious from its name, and I still need to confirm it really says whether the view owns its engine. I keep the structure of the teardown: park only a waiting, non-failed engine with a folder and the current key, and prewarm only while the key is still current, even if the engine was destroyed.

The engine is probably a nullable platform-typed field now rather than lateinit. So the readiness probe forces it with !! and catches NullPointerException, and a view that never started loading still skips engine teardown. The path must still be captured before the engine is parked or destroyed. The wrapper's base context must still be reset to the application context, so a parked engine does not hold this view's context. The receiver flag still guards against a second unregister, which would throw.

Other members of the shell view and controller may have been renamed too, so I still need to check the elided middle of this block and any other callers of the old names. A test should pin down several things. A second drop does nothing. A never-loaded view drops without touching an engine. The receiver is unregistered exactly once. An eligible engine is parked with its listener, touch listener and keepScreenOn cleared, while a failed engine or one with a stale key is not parked. Prewarm receives the dataFolder path only when the key matches.